In `DisplayUtils.adjustCharacterCanvas`, the alignment parameter is named `mAnchorAlign`. The `m` prefix normally marks a member field, so a reader could wrongly think the method reads instance state. Rename it to a plain parameter name without changing behaviour.

`adjustCharacterCanvas` is a static method. It takes the container, the padded container, the box dimension and an `AdjustmentProperties.AdjustmentPropertiesAlign` value. It sizes the container and then switches on that alignment value to work out the left and right padding, for example putting all the free space on the left in the right-aligned case. The alignment argument is called `mAnchorAlign`, which is the naming convention for an instance member. In a static helper that reads like a field and hides the fact that the value comes from the caller. I rename it to `anchorAlign` and update the one use of it, the `switch`.

This is a local rename of a parameter, so callers that pass the argument by position are unaffected. The padding arithmetic and the switch cases keep the same logic. I could also rename `padded_container` for consistency, but I keep this change focused on the misleading prefix. No new test is needed beyond existing coverage confirming the padding for each alignment stays the same.